In the withdrawal records screen, the drawer's reset control clears the visible type label and date fields. It leaves the underlying type selection and time values unchanged, so pressing OK afterwards still filters by the old choices. Reset should truly return every filter to "all" and no time range.

The reset handler sets selectTypeView back to the "all overview" string and empties startTimeView and endTimeView. It never touches the fields the fragment reads when OK is pressed. typeId keeps whatever type was last picked, and elapsedBase and createdAt keep the last chosen times. The comment says drawer picks only change local fields and reach the fragment on OK. So after a reset, OK sends the stale filter, and the labels no longer match what gets loaded.

I'll make typeId start at -1, which probably means "no type", so the first load and a reset agree. The reset handler will then set typeId back to -1, elapsedBase to 0L and createdAt to System.currentTimeMillis(). I'm inferring those as the "unset" values, so I still need to check how the fragment reads them. A test should reset after picking a type and dates, press OK, and check that the unfiltered list loads.